Several activities gate version-specific behaviour with bare API level numbers, such as 23 and 19, compared against Build.VERSION.SDK_INT. These are hard to read and easy to mistype. The checks should use the named Android version constants, and runtime behaviour should stay exactly as it is.

In MainActivity, the update download path checks Build.VERSION.SDK_INT >= 23 before asking for WRITE_EXTERNAL_STORAGE. If that permission is not granted, it stores the bean in permission_updatebean and calls ActivityCompat.requestPermissions with REQUEST_CODE. The comment explains the literal, but the code does not. The same pattern appears elsewhere: SplashActivity and CertificationCenterActivity compare against 19 before sizing a padding view to the status bar height. Build.VERSION_CODES.M equals 23 and KITKAT equals 19, so switching to the named constants keeps every comparison identical, including the >= bound. I could add a shared helper such as a Tool method, but that hides the level at each call site and reaches further than this cleanup needs.

Other files probably contain more literal SDK checks, and I still need to find and convert those. No new test is needed, since the branches behave the same. A build plus a quick check of the permission prompt on API 23 and above is enough.